Toggling push notifications in the settings screen on an already-registered device does not resend the device's binding. If the bank has lost the device's notification token, it never gets it back. Toggling should always resend the binding with the registered token, so notifications keep arriving.

Today the settings presenter calls deviceRegistry.registerDevice(statusCodeListener = this) when a switch changes. For a device that is already registered, that path answers with an ALREADY_REGISTERED status instead of sending anything, so a binding whose token the bank has dropped stays broken. I want an operation that always sends the binding again, as a modification. I'll put it on the DeviceRegistry interface with a default that falls back to registerDevice, passing the token as the challenge, so registries without a push token keep working. The push-notification registry overrides it: an empty fcmToken means reuse deviceSecret.getPushToken(). It then does prepareKeystore, saveFcmToken and launchRegisterRequest. Any exception from those three steps reaches the listener as REGISTER/FAILED with the exception wrapped in ErrorResponseBm, mirroring registerDevice's failure shape.

The presenter passes an empty token, so the stored one is resent. A test should blank the bank's notificationToken for the customer's devices, tap the switch, and check that the bank ends up holding the app's current FCM token again.